When the tree definition has no ComponentManager set on it, deleting a Nucleus node checks writability badly. It reads the manager field directly, so a manager the definition finds by itself is ignored. It also passes the tree node path where a Nucleus component path is expected. Deletes should be checked against the real component path, using whichever ComponentManager is actually in use, so non-writable config layers are honoured.

In `NucleusTreeDefinition.deleteAsset`, the code calls `isComponentWritable(pAssetToDeletePath)` before it converts the node path with `getNucleusPathForNodePath`. The ComponentManager is therefore asked for config info about a tree path rather than a component path. `isComponentWritable` and `getConfigurationState` also test `mComponentManager` directly instead of calling `getComponentManager()`. A definition that finds its manager without a setter call probably has a null field, so the writability check is skipped and `getConfigurationState` returns null. I will compute the Nucleus path first and check writability on it, and I will route every null check and call through the getter rather than patching each caller.

The test should stop calling `setComponentManager`. Instead it registers a ComponentManager at /atg/devtools/ComponentManager on the test Nucleus, so the lookup path is exercised. The old assertion accepted any TreeException from deleting a missing component, which could hide the "Delete not allowed…" writability error. The new test deletes the already-moved node and pins the message to "delete asset failed". That message probably comes from the later removal step, which proves the writability check passed for a writable path.